The tooltip state class is still called by the unclear name l4_2 across the Compose UI code, including the bonus content lambda. Readers cannot tell what it is. It should carry a descriptive name everywhere it is used, so that casts and parameters read clearly.

In this file, ComposeContentLambda takes a `style` parameter typed as l4_2. When it recomposes, it casts `trailing` to l4_2 before handing it to g4_2.a. Other call sites make clear what the class is. It is built with a mutex in AddressFormFields. It gets shown with MutatePriority.Default, and its visibility is checked before a coroutine is launched. That is tooltip state, so l4_2 becomes TooltipState, and its members become `show` and `isVisible`.

The rename has to be done in one step across every importer, or the project will not compile. That covers the dispatch lambdas, DisposeHandler, and the launch and validation lambdas, and probably files I still need to check. Here, only the import, the constructor parameter type and the cast change. The parameter name `style` and the call to g4_2.a stay as they are. Nothing changes at runtime, so the build compiling is the main check. An existing tooltip show and dismiss test should still pass.